The GraphQL query classes in the mobile package are built against a set of unreadable names (j0_2, d_2, e0_2, q_2, g_2) with single-letter overrides such as a(), b() and c(). That makes them hard to read and tie to the Apollo Kotlin API. HasPremiumAccessQuery, and the sibling query classes alongside it, should be written against Apollo's real Query contract with its named members, and should carry everything that contract expects, so the code is maintainable and compiles against the library directly.

Right now HasPremiumAccessQuery implements j0_2<Data>. a() returns d_2.c(MeAdapter, false), b() returns OPERATION_DOCUMENT, and c(writer: g_2, customScalarAdapters: q_2) is an empty body, because the document declares no variables. Data implements e0_2.a_2. The shapes match Apollo's Query interface: adapter, document, serializeVariables, and Query.Data. So I'm mapping each override onto the named member. MeAdapter wrapped with obj(false) replaces d_2.c. JsonWriter and CustomScalarAdapters replace g_2 and q_2. serializeVariables stays empty. id(), name(), equals and hashCode keep their current values, because the operation id hash and name have to stay stable for persisted queries and caching.

Apollo's Query also expects rootField(), which the current class doesn't provide. I'm adding a minimal CompiledField named "data" with an ObjectType named "Query". That is probably enough, since these queries don't go through the normalized cache's field-level machinery. Whether anything relies on a full selection tree still needs a look. The same mechanical translation applies to MeBalanceQuery, RioHostNameQuery, MobileAndroidLiveQuestionStatusQuery, QnaLegacySubjectsByQuestionTextQuery and the others. In the queries that take variables, serializeVariables still delegates to their input adapters, and those adapters' signatures must accept JsonWriter and CustomScalarAdapters too.

A test should check three things. Each query's id() and name() must be unchanged. The variable-free queries should serialize to an empty variables object. Parsing a sample response through adapter() should produce Data with a nullable me and a nullable hasPremiumAccess.